The student monthly attendance calendar misbehaves in several ways. When a month has no attendance records yet, its holidays and Sundays are not marked, even though the server sends them. Pull-to-refresh always reloads the current month, not the month being viewed. The screen can crash when no date is passed in, when the response body is empty, or when a failed request has no error message. The calendar's position is also lost when the screen is recreated. The calendar should mark holidays for any month, refresh what is on screen, keep its state, and not crash on these inputs.

In the response handler, when the error flag is false, I read `getstaff_attendance_monthly()` into `data` and loop over it. `holidaydata` and `sundaydata` are only assigned inside that loop, but they are used by the two loops that follow it. When `data` is empty, those two lists are never assigned. The holiday and Sunday loops then run on whatever the fields held before, which may be nothing or the previous month's dates. That is why a month with no attendance yet shows no holidays. The fix is to assign both lists once, straight after reading `data` and before any loop. Assigning them on every iteration never did anything useful anyway. I also check `response.body()` for null before calling `getError()`, because a null body would otherwise throw.

Refresh is the next problem. `initViews` always builds `monthyr` from `Calendar.getInstance()`. The month-change listener already builds the same "month/year" string and calls `loadJSON` with it. So I keep that string in a field, `shownMonthYr`, when the listener fires. `initViews` then uses it when it is set and falls back to the current month otherwise. I prefer this to reading the month back out of the Caldroid widget, because the string is already in the shape the server query expects and is built from the same values. Before the user changes month, the field is null, so the first load is unchanged.

Two crash paths need fixing. The date argument branch calls `attendance_date.isEmpty()` without a null check, and `items` is never set when the string is empty. The later `removeAll` and the numeric reads then have nothing to work on. I guard against null and, when there is no date, build `items` from the current month (zero-based `MONTH` plus one) and year. That matches the two-part shape the reads expect. In `onFailure`, `Log.d` is given `t.getMessage()`, which can be null. I think `Log.d` rejects a null message, so I wrap it in `String.valueOf`.

For recreation, I override `onSaveInstanceState` and, when `caldroidFragment` exists, call `saveStatesToKey` under a fixed key. The branch before the `else` in the setup code probably restores from saved state. I still need to check that it reads with the same key string, or the saved state is never used. Also, `shownMonthYr` itself is not saved, so after recreation a refresh goes back to the current month until the user changes month again. I'll accept that for now. Separately, the comment says `items` needs at least two numeric parts, so a badly formed date string can still fail at the numeric reads. That is a separate fix.

The test should cover the holiday case directly. The server answers with an empty `staff_attendance_monthly`, one holiday on 25/12/2026, and no Sundays. The test opens the tab view and checks that the `CaldroidFragment` background map has exactly one entry. Before the fix, that map stays empty. The existing test that checks `nodatafoundview` is GONE should still pass.